When DealershipFragment4 is recreated from saved state, for example after rotation or process death, the flag passed to its factory method is lost and the fragment runs with an empty value. The flag should survive recreation, the same way the org details list already does.

Right now the companion factory puts the OrgDetail list into the arguments bundle under ARG_PARAM1. It assigns flag straight to a plain field on the fragment instance. The existing comment already admits the problem. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. In onCreate, orgDetails is read back from the arguments, but nothing repopulates flag, so it ends up at whatever default the field declaration gives it.

The fix is the standard Android one. I add a new key next to ARG_PARAM1, put flag into the bundle with putString, and read it back with getString inside the same arguments block in onCreate. I keep the direct assignment in the factory so a fresh instance has the value even before onCreate runs. The comment needs updating to say the value now lives in the arguments too.

If the factory receives a null flag, getString returns null. The field's nullability should allow that, which I still need to confirm. A test should recreate the fragment from saved state and check that flag still matches the value passed to the factory.